When code opens an http address through the counting connector wrapper, it gets back a plain stream connection. The http side of the connection is gone. Callers such as the image downloader cannot send a no-cache request header or check the response code. As a result, an error page can be read as if it were image data, and a fresh copy cannot be requested. Connections opened for http addresses should still behave as http connections to their callers, while their traffic keeps being counted as before.

Right now `wrap` in FakeConnector checks whether the connection opened by the real Connector is a StreamConnection. If it is, `wrap` puts it inside a CountedConnection, which passes the opened streams through CountedInput and CountedOutput, tagged with the source that `sourceOf(url)` returns. An HttpConnection is also a StreamConnection, so it takes the same branch. What the caller gets back is only a StreamConnection. The new downloader checks `conn instanceof HttpConnection` before it sets the Cache-Control header and reads the response code. With the current wrapping that check is always false, so it never sets the header and never looks at the status.

The fix is to keep the http interface and still count the bytes. I will add an HttpConnection check to `wrap` before the StreamConnection check. Order matters here: if the stream check came first, http connections would still land in CountedConnection. For the http case I will write a second wrapper class that implements HttpConnection. Its `openInputStream` and `openOutputStream` wrap the real streams in CountedInput and CountedOutput with the same source. The data variants build a DataInputStream or DataOutputStream on top of those counted streams, so no path skips the counting. Every other HttpConnection method goes straight to the real connection: the URL parts, the request method and properties, the response code and message, the dates, and all the header field getters.

I thought about giving CountedConnection an accessor that returns the underlying connection. That would make every caller unwrap it, and it would be easy to read from the raw stream and miss the counting. Another option was to make CountedConnection itself implement HttpConnection, but then a non-http stream would falsely claim to be http. A separate class keeps `instanceof` honest for both kinds of connection.

There are some edge cases. In MIDP, calling `setRequestProperty` or `setRequestMethod` after the connection is already connected throws an IOException. The wrapper only forwards the call, so the real connection keeps that behaviour. `getResponseCode` opens the connection, and opening the input stream afterwards is still valid. Closing the wrapper closes the real connection. Whether the counted streams need closing on their own depends on CountedInput and CountedOutput, which I should look at. Connections that are neither stream nor http fall through to whatever `wrap` already does with them, and I am leaving that as it is.

A test should open an http address through FakeConnector and check three things. The result must be an instance of HttpConnection. A request property set through it must reach the real connection. Reading the body must add to the counter for the expected source, both through `openInputStream` and through `openDataInputStream`. A non-http stream address should still come back as a plain counted stream connection that is not an HttpConnection. A final check should cover the downloader: a response code other than `HTTP_OK` must finish without data.